Callers of our Result type have to unwrap a Success, change its data and wrap it again, while passing Failure and Loading along by hand. We want to transform a successful value in one step. We also want a ready result for calls whose answer nobody reads.

ResultUtils already collects helpers around Result: mapError rebuilds a Failure as Result<Nothing>, and there are top-level extension wrappers such as saveToCache and Failure.mapError that delegate to it. What it lacks is a way to change the payload of a Success. So I add a generic map that switches over Success, Failure and Loading, applies the transform only to Success, and hands the other two back unchanged. Returning them as they are type-checks only if Failure and Loading are probably declared as Result<Nothing> with covariant T; that needs a look. Mirroring the existing style, I pair it with an extension Result<T>.map delegating to ResultUtils.

For fire-and-forget calls I add getNoHandleResult, a Success wrapping Unit typed as Result<Any>. Other call sites that unwrap by hand can then switch over. Tests should pin down that transform runs only on Success and that Failure keeps its exception.